The first aider's home screen goes on posting report notifications after the user has left it and Android has destroyed it. And when several reports arrive, tapping any notification opens the newest report rather than the one it announced. Only an open home screen should notify, and each notification should open the case of the bystander who sent that report, so the first aider reaches the right person.

In HomeScreenFirstAid, onCreate attaches an anonymous ChildEventListener to root and never keeps a reference to it. Nothing can detach it, so it outlives the activity and keeps building notifications from a dead screen. Each notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. That makes every notification share one PendingIntent, and the newest report's extras overwrite the older ones. So every notification ends up carrying the same Bystander_id. I'll keep the handle in a listener field and remove it when the screen is torn down. I'll also give each notification its own request code, probably something derived from the report, so the intents stay distinct. The same leak exists in HomeScreenAmbulance and the bystander HomeScreen, and they get the same treatment.

The test needs to pin both behaviours down. First, a report sent while the home screen was opened, left through About and destroyed must produce no notification. Second, once the screen is open again, onChildAdded replays the pending first report and then receives a second one. The set of Bystander_id extras from the notifications' content intents must then be exactly {first, second}. The replay on re-creation is the documented existing behaviour, so the first report legitimately notifies at that point. I'll idle the looper briefly before sending the second report so both arrive as separate children.